Tests for the map-based tools can feed in GPS fixes and get the map from a map view, but they have no way to tap the map itself. Tap-driven behaviour, such as placing or selecting something on the map, therefore goes untested. Tests need a simple, repeatable way to tap a map view at a chosen spot near its centre.

The helper class in the test code, GpsFixes, gives the tests two things today. It fetches the MapboxMap from a MapView by calling getMapAsync and then idling the main Robolectric looper, and it sends GPS fixes. It has nothing for touch input. I want to add a static tap that takes a View and an offset from the view's centre. The offset is in dp, so a test reads the same whatever display density Robolectric uses. The helper converts the offset to pixels using the view's display metrics. It then dispatches an ACTION_DOWN followed by an ACTION_UP at that point, with the up event's time set 10 ms after the down, which is short enough to count as a tap and not a long press. Measuring from the centre, and not from absolute coordinates, keeps tests independent of the laid-out size.

This relies on the view already being laid out. If it isn't, the width and height are zero and the tap lands near the top-left corner, which probably calls for a check in the tests. I do not recycle the MotionEvents, which is acceptable in tests. The class comment needs updating to mention taps. The tests that use this helper should check that a tap at a known offset produces the expected change on the map. Whether the tap is handled right away or only after idling the looper still needs a look.